The view-more loader is hard to read and maintain: its Retrofit, RxJava, Gson, Realm, LiveData and logging calls all go through short, unclear names such as q, w, s, r, a() and b(). It also drops the server's error message. For 401 to 404 and 422 responses, the message shown to the user is set to whatever it already was, so the text in the error body's error field never reaches the screen. Please make the loader read like the other request loaders. The screen should show the server's actual error message for those status codes, while every other outcome behaves as it does today.

Today loadViewMore builds a V1 Retrofit service, calls fetchViewMore with the auth secret, "tv-today", the stored app id and the next URL, and posts exactly one ChannelGroup into a fresh LiveData. A 200 uses the parsed body, with the status as banner. For 401 to 404 and 422, it parses the error body as a ChannelGroup. Any other code gets "Error: Internal server error". A thrown failure gets banner "SelfErrorCode" and a message from ErrorMessageMapper. All of this is written with short, unclear names: q for the live data, w for the Realm entry point, s and r for Retrofit types, e_2 for the JSON parser, and a()/b()/c() everywhere. Nobody can check the flow without translating every call in their head.

The real defect is in the 4xx/422 branch. It calls channelGroup.setImage(channelGroup.getImage()), which assigns the field to itself. The error body carries its message under an error field, not under whatever key maps to the ChannelGroup image. So the user ends up with a null or stale message instead of the server's explanation. ChannelLoader already parses the same error body into ApiError and reads its error, so that is the shape the backend uses.

I'll switch every call to the readable library names, matching what the sibling loaders use: MutableLiveData and setValue, Realm.getDefaultInstance().where(...).findFirst(), Retrofit.create, subscribeOn/observeOn/subscribe with an Observer, Response.code()/body()/errorBody(), Gson.fromJson and Timber.d. The setup of settings in getInstance stays where it is and still runs on every call. For the message, I'll keep parsing the error body as a ChannelGroup so any other fields still come through. Then I'll parse the same text a second time as ApiError and put getError() into the image.

There is one trap. errorBody().string() can only be consumed once. Calling it twice, once per parse, would hand the second parse an empty or closed stream. So I'll read it into a local string first and feed both fromJson calls from that. I'm not switching fully to ApiError and building a blank ChannelGroup. The current code deliberately keeps the error body's ChannelGroup fields, and I don't want to change more than the message.

Edge cases stay inside the existing try block. A null errorBody, an unreadable stream or malformed JSON throws. The catch then still builds a new ChannelGroup with the status as banner and "Server error or data malformed. Please contact your service provider." If the JSON is valid but has no error key, getError() probably returns null and the image becomes null. That is no worse than today, but the activity's handling of a null message still needs a look. The 200 path, the other-status path and onError keep their banners and texts. Only the 4xx/422 message changes. ApiError has to be imported here, and the ViewMoreApi interface and ApiServiceFactory.createV1 need to match the create-based usage, like in the other changed loaders.

A test should use a mock server. A 404 with a JSON body holding an error field should yield banner "404" and an image equal to that error text. A 422 should behave the same. A 500 should yield "Error: Internal server error". A 403 with a non-JSON body should give the fallback malformed-data message. A connection failure should give banner "SelfErrorCode" and the mapped message. A 200 should pass the parsed body through with banner "200". Each case should confirm that the LiveData receives exactly one value.